Two bugs on the info detail screen. First, some notices show their body cut off or garbled: any text after a '#' is missing, and '%' sequences come out wrong, so the article and its links do not appear as written. Second, tapping the attachment label should bring the attachment list to the top of the screen. It only does that when the page starts scrolled to the top, and from further down it overshoots. Both need fixing so readers see the whole notice and can reach the attachments reliably.

The body is loaded with contentWebView.loadData(htmlContent, "text/html; charset=UTF-8", null), after CRLF pairs are turned into spaces. With a null encoding, the WebView treats the string as a data URL. A '#' then starts a fragment, and everything after it is dropped. A '%' is read as a percent escape. Articles with anchors, colour codes or percentages therefore break. I could percent-encode the HTML myself, but base64 avoids the problem more simply. I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, and the existing mime type with charset stays. Chinese text survives because I encode bytes, not chars. I use NO_PADDING, so the tests' decode should take unpadded input; Base64.DEFAULT decoding probably does.

The attachment tap calls scrollView.smoothScrollBy(0, listView.getY()). That is a relative scroll. Its own comment admits it only lands correctly from scroll position 0. listView.getY() is already the absolute offset that puts the list at the top, so smoothScrollTo is the right call.

The tests read getLastLoadData().data directly, so they would see base64 text. The shared test helper needs to decode base64 data. For any other encoding, it should read the data the way a data URL is read: cut at '#' and URI-decode. The content assertions and link() should go through it. A test should check that a body containing '#' and '%' arrives whole. Another should check that tapping the attachment label while scrolled down ends with the list at the top.